Callers elsewhere need to hand the analytics event sink an event that travels together with the compliance preferences it carries, as produced by the ads verification event collector. Today the sink has no entry point that accepts such a wrapped result, so those call sites cannot compile or run.

Right now AnalyticsEventSink accepts buffered events, flips preferencesCollected and calls flush() in onPreferencesCollected(), and hands buffered events to the listener when one exists. Nothing in it takes a SyncResult, yet the event collector's kind-1 output is such a wrapped result, and code elsewhere expects to pass it straight into the sink. I need a send(result: SyncResult) overload, which also means importing app.sync.SyncResult.

What the sink should actually do with the wrapped event is not settled. I could unwrap it and feed it into the existing buffer, or route it through flush(), but I don't know how SyncResult exposes its event or its preferences, and guessing could dispatch events that ignore the compliance choices. So the body stays empty for now, with a doc comment saying so. A test should only check that calling send with any SyncResult leaves the buffer and listener calls unchanged. Once the real forwarding is defined, that test needs to change.